Across the junk-notification screens, the code uses bare numbers where named values exist. The junk store/handler id is written as 65534 in several places, and layout orientation, divider orientation, dialog button ids, colors, HTML flags and toast durations are raw integers, some explained only by comments. Readers cannot tell what these mean, and the junk id can drift between call sites. Every such number should be replaced by its named meaning, with no change in behaviour.

In the settings activity, the recycler view gets a LinearLayoutManager built with a bare 1 for orientation and a DividerItemDecoration also given 1. The notification entries come from NotificationHandlers.handlers.get(65534). The same 65534 junk id appears in the main activity, the detail activity and the popup menu listener. There, JunkListUtil.addEntry and the handler lookup must agree, and only a comment says they do. I will point all of them at one shared value, Policy.JUNK_TYPE in app.mireria, so the id is defined once. That means importing Policy here and in the sibling screens. I will probably need to check that the shared value is exactly 65534, or stored data will be read from the wrong store.

For the framework numbers I will use the named constants each API already gives: LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL, DialogInterface.BUTTON_NEGATIVE, Color.DKGRAY, HtmlCompat.FROM_HTML_MODE_LEGACY and Toast.LENGTH_SHORT. Once the names carry the meaning, the comments that explain the numbers can go. This is purely about readability, so the layout, dividers and loaded entry lists should look the same as before. A test should confirm that the settings list is still filled from the junk handler, and that the junk id still resolves to 65534.